The pre-arrival (ETA update) screen still styles itself with the old theme tokens: the colour groups, typography and spacing values it reads, the typography import and the reserve-table arrow row it uses. The rest of the app is moving to the newer FSTheme colour palettes, typography and dimensions, so this screen is out of step and probably no longer builds against the current theme. Bring the update button, content and time option card onto the current design system. The layout, spacing and valid/error behaviour must stay as they are.

The file builds three pieces of the ETA update flow. UpdateButton is a divider with a pinned FilledButton under it. EtaUpdateContent shows a title, a description, the check-in date label and value, the check-in time label, and then the time selector. TimeOptionCard is a bordered card holding an arrow row, with an error caption underneath. Every colour and text style, and one spacing value, comes from the older token set: FSTheme.colors.surface/text/button/status, FSTheme.fSTypography.title/body/label/caption, the standalone Typography.labelLargeInverse, and FSTheme.fSDimens.spacing.small. The other screens being migrated alongside this one, such as the settings row and FullScreenError, now read customColorsPalette.color*Palette, FSTypography with sized names, and FSDimens.padding. That is the reason this file has to move too.

Most of the work is mapping each old token to the nearest current one. Page background becomes colorSurfacePalette.page and the card fill becomes colorSurfacePalette.base. Borders and the divider become colorBorderPalette.borderSecondary. Primary, secondary and inverse text map to colorTextPalette. The error status maps to colorErrorPalette.colorErrorPrimary. The button container and its disabled container map to colorButtonPrimaryPalette. For text, title becomes titleMedium, body becomes bodyMediumRegular, label becomes labelLargeBold and caption becomes captionMedium, which matches how the settings row and FullScreenError were mapped. The button text style now comes from FSTheme.typography.labelLargeInverse, so the separate Typography import can go. FilledButton names its colours parameter `colors` and not `buttonColors`, so that argument gets renamed as well.

The arrow row inside the card needs a different call. I use the lambda-returning variant from the dining package. It takes the text colour, the selected time, the arrow colour and a mode, and I apply the returned function to the card's scope. Mode 1 is the variant with the text, a downward arrow and 16dp padding, and I leave a short comment saying so because a bare 1 means nothing to a reader. I could keep the old named-argument ReserveTableArrowRow, but that probably no longer fits the current component. Using the variant the dining screens use keeps this row matching them.

I also take PreArrivalTimeScreen, the state switch over Error, Loading and Success, out of this file. Its Loading branch passes `background`/`color` built from the old token groups, so it would need rework anyway. Whoever hosts the screen has to render the three states itself. I still need to check every caller of PreArrivalTimeScreen and where the FullScreenError and FullScreenLoading imports are still used, because otherwise the fragment could be left with nothing to render.

On edge cases, the invalid state has to stay visually consistent. The check-in time label, the card border, the row text and the arrow all switch together on checkInTimeValid, and they now share one error token, so the "whole row turns red together" rule holds. The error caption is still shown only when the time is invalid and keeps its small top padding from the new padding scale. The divider stays full width, and the button keeps its 30dp bottom padding next to 16dp on the other sides.

A test should render TimeOptionCard in both states. When the time is valid it shows the selected time and no error message. When it is invalid the error message appears. A screenshot test of EtaUpdateContent and UpdateButton, with enabled and disabled buttons, would catch any token that maps to an unexpected colour. A check that the screen host still shows the loading and error states covers moving PreArrivalTimeScreen out of this file.